The feature-setting classes read their parameters through a delegate type named `c` and a method named `a`. Neither name says what it does. These classes should read their delegated values through the clearly named read-only property accessor, so the getters are easier to understand and maintain, with no change in behaviour.

In this class, `getBitmapPoolScreens` and `getMaxSizeMultiplier` call `a(this, delegatedProperties[i])` on their delegates. Each casts the result to `Number` and returns `doubleValue()`. The name `a` is unclear, and the sibling classes declare their delegate fields with the equally unclear type `c`. I want every call site to use `getValue` on a `ReadOnlyProperty`, which states the intent: read a value given the owner and the property reference. I considered wrapping `a` in a named helper on `AppFeatureSetting`, but that would keep the opaque type around, so renaming at the call sites is cleaner.

The cast and the conversion stay exactly as they are. Index 0 stays bitmapPoolScreens and index 1 stays maxSizeMultiplier. The field declarations here probably need retyping to `ReadOnlyProperty` as well, and that still needs a look. So do `parameter` and every other class in the project that calls `a`. A test should check that each getter returns the same values as before, for example an Integer 2 reading as 2.0.